The accounting-period data access code no longer builds against the shared date utilities. The date value type there now exposes its year under an English name instead of `ano`, and the old year-and-month type that the period lookup accepted has given way to a month-period type with English field names. This code still uses the old names, so the module does not compile. Update it to the current date API so that creating, finding and looking up accounting periods by date or by year and month keep working with the same period rows as today.

This DAO reads the year from a `DateValue` in several places. It builds the `SELECT id FROM PeriodoContable WHERE ano=... AND mes=...` queries, fills `pc.ano` when it inserts a missing period for a date or for "now", checks whether today's period exists, and passes the year to `getIdPeriodoMesAno` and to the period search by date. All of these read `fecha.ano` or `ahora.ano`, but `DateValue` now calls that field `year`. The month field is still `mes` on `DateValue`, and other code such as `findBookForPeriod` and the monthly target copy also reads `mes`, so I change only the year access and keep `.mes` as it is. `consultarPeriodoPorAnoMes` takes an `AnoMes` and reads `mes` and `ano`. The replacement is `reutil.MonthPeriod`, which exposes `month` and `year`, as its use in `GuiaBookService.create` shows.

I am renaming field access, not adding a compatibility layer or converting between types, because the shared types have already moved and other callers are switching to the new names too. The columns and fields on this side stay as they are. `AccountingPeriod` keeps `ano` and `mes`, the SQL column names stay, and the `anoMes` parameter name can stay, so only the right-hand reads change. I have to keep the argument order in `consultarPeriodoMesAno(dbs, month, year)` and in `getIdPeriodoMesAno(dbs, mes, year)`, month first, because swapping them would compile quietly since both are ints. Callers of `consultarPeriodoPorAnoMes` probably still pass the old type and need a look.

A test should pin down a few things. `getIdPeriodoPorFecha` should resolve the same period id for a given date. The create path should insert a period whose `ano` and `mes` match the date's year and month. `consultarPeriodoPorAnoMes` should return the period for the given month and year and not a transposed one.